The callback handlers in CaptureActivity3 (onError, onSuccess, processFinished) each cast the result of weakReference.get() to CaptureActivity3. The weak reference should carry the activity's own type, so these casts are no longer needed and the compiler checks the type.

Right now each handler calls weakReference.get() and casts the result to CaptureActivity3. Each one then returns early if the result is null. The cast is needed because the reference is probably held without a type parameter, or typed as a more general activity, possibly in a shared base callback. Nothing checks the cast at compile time. If a handler were ever built with a different activity, it would fail at runtime with a ClassCastException instead of failing to compile.

I prefer typing the reference over keeping the casts or adding instanceof checks, because the type then lives in one place. Wherever weakReference is declared and assigned needs a look, and it probably has to become WeakReference<CaptureActivity3>. If a base class in another file owns it, that class likely needs a type parameter, and its other subclasses must still compile. With the casts gone, the handlers only do a plain get, and the null checks stay as they are. A test should confirm that the handlers still return early once the activity has been collected. It should also confirm that they reach the live activity otherwise.